The payment password keyboard builds its own six password boxes in code and appends them to the input layout. Their size, colours and spacing are fixed in Java, so the page layout cannot style or position them. If the layout already holds boxes, duplicates appear. The keyboard should use the six boxes the input layout declares, so the layout file alone controls how they look.

Right now the KeyboardUtil constructor loops PWD_LENGTH times and creates a TextView for each box. It centres the text at size 20, sets a dark text colour and a white background, gives each box a fixed size derived from density with a 1px margin, adds it to inputLayout and stores it in boxes. Because the views are built here, any box styling in the page's XML is ignored. I want inputLayout to own the boxes, so the loop will instead take the child at each index and cast it to TextView. The click listener on inputLayout for clearing and re-entering, and the logic that fills boxes, stay as they are. The Color import becomes unused, and the class comment should say the boxes are TextViews inside the input layout.

The catch is that this now depends on the layout. It must contain at least six children, and the first six must be TextViews, otherwise the cast fails or boxes holds nulls. The layout XML for the payment page probably needs its six boxes declared, so that still needs a look. A test should inflate that layout, build the keyboard, type six digits, and check that each child TextView shows input, that the completion callback fires, and that tapping clears all six boxes.